Subscribers to snack notifications never find out when the currently shown snack is cleared, so a snack can stay on screen after the app has dismissed it. The subscription should pass clears through so that observers can hide the snack.

SubscribeSnackNotifications currently returns snackRepository.snacks() with filterNotNull applied. The repository already signals a cleared snack by emitting null, but that filter throws the signal away. Observers only ever see the next non-null notification and cannot hide what is showing. The fix is to stop filtering. The use case then returns the repository's flow unchanged and its output type becomes SnackNotification?, with the doc comment saying a null means the shown snack was cleared. I prefer this to adding a separate "cleared" channel or a sentinel value, because the repository's nullable flow already carries exactly that meaning. Completion and every emission still come straight from snacks().

Widening the type breaks every collector of this use case that dereferences the value. Each one probably still needs a look so that it treats null as "dismiss" rather than dereferencing it, or quietly re-filtering. A test should check that a null from the repository reaches the subscriber in order between notifications, and that the snack UI then goes away.